The TV list response handler parses the server JSON through unreadable single-letter helpers and catches an unclear exception type. It should use Gson's public parsing API and its parse exception, so the code is readable and keeps working when the Gson dependency changes.

Right now TvListResponseHandler turns the response string into a JsonObject through d.j.b.d.a.v(result).e. It also catches d.j.e.v. Neither name says what it does, and both tie the handler to internals it shouldn't know about. The rest of the method already uses the normal JsonObject and JsonArray accessors. I'll replace the entry point with JsonParser.parseString(result).getAsJsonObject() and catch JsonParseException. I'm assuming the old v type was Gson's parse exception, so the catch should cover the same failures. The toast and printStackTrace behaviour stays as it is. The sibling handlers (categories, detail, comments, profile, downloads) are moving to the same calls, so this keeps them all consistent.

One edge case stays as it is. A response whose top level isn't an object makes getAsJsonObject throw IllegalStateException, which this catch won't handle. I'm not changing that here. A test should feed valid BENKKSTUDIO JSON and check that sections get populated. It should also feed malformed text and check that the error toast path runs without a crash.